On the ST917 running OS 5.1 without the serial-port expander, asking for the peripheral handle controller fails with "no peripheral handles on …", even though that board has UHF, LF, far-IR, fingerprint, ID-card and barcode handles, all on ttyHSL1. Apps on that model cannot reach any of these peripherals. It should get a working controller, reachable from the SystemCtl side as well as from DeviceInfo2. The shared option enums (barcode trigger mode, UHF/LF/barcode build modes) must be usable by those controller handles. The barcode handle also needs a pin-triggered mode and a plug-out build mode.

Today `DeviceInfo2.control()` is private and synchronized, and it builds the controller lazily. It switches on `model`: the two expander variants get a `SystemControl`, and every other model falls to the default branch and throws `UnsupportedOperationException`. That includes `ST917Os51WithoutSeiralportExpander`, so its peripherals are unreachable even though `Msm8916SystemCtl` exists for that board. The fix is to add that model as its own case, with its own break, returning a `Msm8916SystemCtl`. I also update the Javadoc to say these handles sit on ttyHSL1 there.

I also make `control()` package-private instead of private. That lets `SystemCtl` hand out the same cached controller from its static accessor through `DeviceInfo2.getInstance()`, rather than keep a second instance with its own lazy creation. Because the method stays synchronized and the null check is unchanged, both paths share one object.

The `SystemCtl` handles take options through option interfaces, so the existing enums implement them. `TriggerMode` implements the barcode scanner handle's option interface. The UHF and LF `BuildMode` enums implement the `Uhf` and `Lf` options. The barcode `BuildMode` implements `FarIr.Option`, and I still need to confirm that this is the interface the barcode side expects, because the name is unclear. New constants (`TriggedByPin`, `DefaultAsBuildOut`) go at the end, so the ordinals of existing values stay the same in case anything stores them.

Tests should pin down four things:
- The without-expander model yields a `Msm8916SystemCtl`.
- The expander models still yield `SystemControl`.
- Other models still throw.
- Repeated calls, including through `SystemCtl`, return the same instance.